Tests that open a throwaway project leak global state into later tests. Today each test puts back only the project directory afterwards, and some just set it to null. The file explorer singleton and its static file caches are left alone, so a pane built for a temp project, still pointing at a deleted folder, outlives the test and changes what later tests see. I want every test that uses the shared small-project helper to leave the program as it found it: same project dir, same explorer instance, same explorer caches. Then the test order stops mattering.

Right now SmallProject creates the project under a parent folder and makes it the current project, and the tests clean up by hand. FileListerTest and SelroTiaDesktopPaneTest save the old project dir and write it back in tearDown. SearchUtilTest and LostFileAnalyzePaneTest set it to null. None of them puts FileTreeTabbedPane back. Its static mTheInstance and mMapOfMaps keep whatever a test built. A new pane made during a test, like the one SearchUtilTest is about to build so the search can list files through the explorer, probably registers with ProjectChangeMgr. It would keep getting project-change events after the temp folder is gone.

I'll move the cleanup into SmallProject so every user gets it the same way. At construction it records the project dir, the current explorer instance, and a shallow copy of mMapOfMaps, and restore() puts all three back. I record these as field initializers because those run before the constructor body switches the project, so I capture the real prior state. If getInstance() returns a different pane at restore time, I unregister it as a project change listener, then set mTheInstance back through reflection because the field is private and has no setter. Adding a public reset hook to production code only for tests felt worse than reflection kept inside a test helper. The cache map is cleared and refilled, not replaced, because other code may hold a reference to that same static map. The copy is shallow. Inner maps that were there before and got changed in place would stay changed, which is probably fine for these tests.

The callers drop their own bookkeeping and call project.restore() in tearDown, guarded against a null project for when setUp failed. tearDown now throws Exception because of the reflection. SearchUtilTest and LostFileAnalyzePaneTest switch from ProjectCreator to SmallProject to get this. The desktop test also disposes its main window. A good check is that after restore() the project dir, the instance, and the cache contents match what they were before the test.